UserCertListView inflates its layouts and looks up its title text and recycler view through hard-coded integer resource IDs. These literals are unreadable, tie the view to one build's generated resource table, and break silently if resources are renumbered. The view should refer to its layouts and child views by their symbolic resource names, as the other IM and user-profile views are moving to.

Right now the constructor picks between two layouts by raw number. It uses 2131560599 when VersionUtils.matchesVersion("12.1", 37) is true and 2131560598 otherwise. bindTitleView then calls findViewById(2131366285), and the mode setter lazily fetches the recycler view with findViewById(2131363509). Nothing ties those numbers to a layout or id name, and aapt can reassign them whenever resources are added. A stale literal could inflate the wrong layout or return null. I'll import com.seldato.nearfastgate.R and use R.layout.user_cert_list_view_2, R.layout.user_cert_list_view, R.id.tv_dynamic_title and R.id.homecert_recycleview. A lookup-by-name helper such as getIdentifier would work at runtime, but it loses compile-time checking, so I'll use R fields directly.

The main edge case is the version branch. Ids are looked up in whichever layout got inflated, so both layouts probably need to declare tv_dynamic_title and homecert_recycleview. I still need to check that. The existing null check on recyclerView stays as it is. The sibling views get the same treatment. A test should inflate the view under both version outcomes and assert that the title and the recycler view resolve to non-null views of the expected types.